The view binding classes across several modules, including the task item binding for the FDM control light, refer to layout and view ids through names like `R$layout` and `R$id`, imported as if they were top-level classes. These names do not match how the module's R class is normally referenced in Java source, so the bindings are hard to read and may not compile against the module's R class. They should use the ordinary `R.layout` and `R.id` references, with no change in behaviour.

Right now `TaskItemFdmControlLightBinding` imports `ac.cloud.workbench.task.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.task_item_fdm_control_light` with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a `missingId` block that assigns `light_status`, `light_switch` and `light_title` in turn and breaks out at the first child that `findChildViewById` can't find. In Java source the nested classes are written `R.layout` and `R.id`, and `R$layout` as an importable name is unclear. So I'll import `ac.cloud.workbench.task.R` once and qualify every reference through it. Adding a separate nested-class import for each resource type would also work, but the single import is simpler and keeps the resource type visible at each use.

Only resource references change. The order of lookups, the inflate-detached-then-attach flow, and what `id` ends up holding on failure all stay the same. The same rewrite has to go into the other binding classes in common, control, task, modelbase, onlineSlice and the usercenter variants, and probably more. A grep for `R$` afterwards should confirm nothing is left. For tests, the module should compile, and binding a view that lacks `light_switch` should still report `light_switch` as the missing id.